The billing export sheet shows each channel's postal code but not the city, so readers have to look the town up elsewhere. Add a city column right after the postal code, keeping device number, MALO and the "T" marker in the same order, and without making the sheet wider.

Today, each data row writes the postal code into column 3 via getPostalCode. Column 4 holds getGeraeteNr, column 5 getMALO, column 6 the literal "T", and column 7 an empty label. The meter count from getLastMeterCount at refTime follows. The city is never written.

I want the city next to the postal code, so it goes in column 4 via getCity. Device number, MALO and "T" each move one column right. That uses up column 7, which today only holds an empty string, so the later columns keep their indexes. That is why I reuse the blank slot rather than adding a new column and renumbering everything after it. getCity probably sits next to getPostalCode in the report helpers, since nothing else in the project changes. I still need to check it and see how it handles a channel with no address. The header row and any column widths for columns 4 to 7 still need a look, so they match the new order. A test should build a row and check that columns 3 to 7 hold the postal code, city, device number, MALO and "T", and that the meter count column stays where it was.